Camera state is read through the zoom and torch holders with an opaque accessor, d(), and one holder type is named A_2. Both names are unclear. Code that reads zoom and torch state, including the debug print and the tests, should use the standard LiveData names, so the reads are readable and match the documented AndroidX API.

Right now the debug print in StartApp reads the current zoom snapshot and the torch state by calling d() on the zoom and torch holders under cameraInfoInternal. It casts the zoom result to ZoomSnapshot and compares the torch result with Integer 1 to print "on" or "off". Elsewhere the torch holder is typed as A_2, and d() is clearly the current-value getter. So I'm moving all callers to LiveData and getValue() together: the flash click handler, the LayoutBinding zoomBy helper, the CameraScanTest assertions and this print. Renaming only some of them would not compile. The other files that change probably declare the holders and need a look.

The behaviour stays the same. The casts, the null handling in the flash handler and the printed text all stay as they are. The print still assumes zoom is non-null whenever a camera is bound, and that does not change. The existing tests already pin this down: the torch value flips between 1 and 0 on each flash click, it stays 0 when there is no flash, and zoom() reports the ratio.